On the shortcut-creation screen, the contact list can stop updating. If the screen is resumed before the data layer finishes starting up, it never registers for contact updates, so changes to contacts don't appear until the user leaves and comes back. Also, the first contact cursor isn't tied to the activity's lifecycle and can leak or go stale. Both should be fixed so the list stays current and its cursor is handled properly.

Right now onResume registers dataChangeListener with the contact manager only if dataManager is non-null. The comment notes that dataManager is null when the UI was never built. In onCreate, the UI setup is deferred through getAllaRa().postWhenReady, which calls checkLinked. So when onResume runs before that runnable, dataManager is still null and registration is skipped. Nothing registers it later while the activity stays in the foreground, which is why updates are lost. I'll track whether the activity is currently resumed: set a flag in onResume, clear it in a new onPause override. Then, in the postWhenReady callback after checkLinked, register the listener if the flag is set. I'd rather do that than register unconditionally there, because the existing pattern adds on resume and removes on stop. Registering while paused would break that pairing. One thing to check is whether checkLinked always leaves dataManager non-null. If it can leave it null, the callback needs a null guard. I also need to confirm that adding the listener twice is harmless.

Separately, the initial cursor from queryContacts(null) goes straight into ContactAdapter unmanaged. I'll pass it through startManagingCursor first, skipping that if it's null, since queryContacts can apparently return null. A test should resume the activity before the data layer is ready, then confirm that contact changes reach the list.